The constellation reward dialog no longer builds against the current libraries. The click dispatcher it uses for the background image is gone from the `dispatch` package, and the dialog builder now needs an explicit type argument. The dialog should compile again and keep its behaviour: same layout, centring, and close and background click handling.

Right now `ConstelRewardDialog` imports `dispatch.ClickDispatcher` and hands `ClickDispatcher(this, 12)` to `bgImage` as its click listener. It builds its dialog with a bare `BaseDialog.DialogBuilder(context)`. Both are out of date. The dispatcher it should use now is `app.dispatch.ClickDispatcher3`, and `DialogBuilder` is generic, so Kotlin can't infer its type parameter from the constructor call alone. The fix I'd reach for is to spell the type out as `DialogBuilder<BaseDialog.DialogBuilder<*>>` rather than add a subclass or a helper. The setters that follow (`tag`, `setContentLayout`, `gravity`) then keep working unchanged.

I leave `closeView`'s `DialogClickHandler(this, 12)` alone. Only the background listener moves. I keep the argument 12 as it is, since it is probably the action code the dispatcher routes on. I still need to check that `ClickDispatcher3` accepts this dialog and an int the same way and treats 12 the same. Any other callers of the old `dispatch.ClickDispatcher` need updating as well. A test should build the dialog and confirm that tapping the background and the close view each reach the expected handling.